BaseActivity no longer builds against the current helper classes. It still calls the old names for the install id, the stored car value, phone dialing and preference reads, and those names no longer match the helpers. The tracking query it appends to links also needs to match what WebViewActivity sends. The "u" parameter should be this install's id, and "v" should be the default car's VIN. Please bring BaseActivity in line so the app compiles again. Tracked links, "call"/"callservice"/"tel:" actions, the points card and the login check should all keep working as they did.

Today buildTrackingParams builds "&u=…&fcm=…&dn=ANDROID". The "u" comes from AppController.getUserId(). It adds "&v=" from CarListStore.getVersion only when the URL has no "&v=" yet. The action router calls UiHelper.callNumber for "tel:" items, "call" and "callservice". The "pointscard" and SHL branches read preferences through PreferenceStore.get. AppController now documents getInstallId as the id sent as "u" (the ANDROID_ID). ViewAllPointsActivity and TripHistoryStore already read preferences with PreferenceStore.getValue. WebViewActivity builds the same u/fcm/dn/v string and is moving to getInstallId and CarListStore.getDefaultCarVin. BaseActivity is the one still on the old names, and I expect the phone helper is now dialPhone.

I only swap these call sites to the current helper names and keep every argument and condition as it is. The "&v=" guard stays. So does the split on ":" that takes items[1] as the number. The pointscard and SHL logic around the reads is untouched: null, empty or "failure" still goes to registration, and only "true" with no stored car goes to sign-in. I'm not adding a shared builder for the tracking string, even though WebViewActivity repeats it. That would change more than the rename needs, and its values are already the same.

Some things still need a look. I need to check what getDefaultCarVin returns when no car is saved. Java concatenation would put "null" into the query, as the old call would have too. I also need to check that dialPhone opens the dialer the way callNumber did, rather than starting a call directly. The WebViewActivity comment still describes "v" as a version, so it may need updating. A test should confirm that buildTrackingParams adds "&v=" with the VIN only when the URL lacks it, and that "u" is the install id. It should also confirm that each call action passes the right number to the dialer and that the pointscard and SHL branches still route as before.